When the current account's token is revoked and the user is signed out, the account is removed, but the tabs' screens keep models built for the old account. They should start fresh for whichever account is now current, so no stale data from the signed-out account stays on screen.

Today SessionState.onSignedOut asks accountSource for the current id and, if there is one, calls remove(id) before setting signedOut to true. That drops the account from the store and does nothing else. The tab screens still hold models made for the removed account. A ConnectionTask of kind 2 already covers the removal together with restarting the tabs' screens, so I'll fetch the current Account object and invoke that task with accountSource and the account. Calling remove and then a separate reset here would duplicate logic that CollapsibleState.onSignedOut now also routes through the same task. The null check stays, so with no current account nothing runs and signedOut still becomes true.

ConnectionTask needs an Account and not an id, so I use current() in place of currentId(). I'll confirm that AccountManager exposes current(). A test should sign out the current account and check two things: the account is gone, and a tab shows data for the next account or a fresh state.